Our catch blocks and failure callbacks log exceptions through a helper, `com.google.a.a.a.a.a.a_2.b`, whose name says nothing about what it does. That makes the error handling hard to read and review. Every one of these call sites should use the desugar runtime's `ThrowableExtension.printStackTrace`. This applies across the whole project, and what each handler does after logging must not change.

Today every handler, including the tab-strip reflection code, the `onFailure(ApiException)` callbacks and the `equals` fallbacks, passes the exception to `a_2.b`. Some files import `a_2` and others write the full name. One place, in FeedbackActivity, passes `a_2::b` as an error consumer. The helper's name is unclear, so a reader cannot tell that it just prints the stack trace. I'll switch to `ThrowableExtension.printStackTrace` instead of plain `e.printStackTrace()`. It keeps the same static, single-argument shape, so the method reference still fits as a consumer. It also stays with the desugar runtime's stack-trace printing.

The rewrite has to match each file's style. Where `a_2` is imported, I swap the import and use the short name. Elsewhere I write the full name, and the method reference becomes `com.google.devtools.build.android.desugar.runtime.ThrowableExtension::printStackTrace`. Any early `return`, `return null`, `super.equals(o)` fallback or dismiss-dialog call after logging stays exactly as it is. Files I haven't opened yet still need a look for leftover references. The checks are that the project compiles and no reference to the old helper remains. A test should pin down that, for example, `Md5Utils` still returns null on `NoSuchAlgorithmException`.